The stock-validation command for store (bodega) records names its table and record variables `tcurrency` and `rcurrency`, although they hold rows of the TCODIGOSBODEGA table, which are stores, not currencies. The same misleading names appear in the cellar maintenance command that processes the same table. Anyone reading or debugging these commands has to work out that "currency" really means store, which slows review and invites mistakes. The variables should be named after stores so the code reads as what it handles. Behaviour, error codes and messages must stay exactly as they are.

Today `executeNormal` fetches the TCODIGOSBODEGA table from the detail and passes it to `validateItems` and then to `verifyPrincipal`. `validateItems` walks the records, reads CBODEGA and DESCRIPCION, and for any record that `verifyCaducar` reports as being expired it checks stock. `verifyPrincipal` throws PAUL002 when a record whose PRINCIPAL is "1" is being expired. `verifyCaducar` returns true only when the VERSIONCONTROL field exists, has an old value, and its current value is "-1". The logic is fine. The problem is only that every table parameter is named `tcurrency` and every record `rcurrency`, which tells the reader the wrong domain. The names were probably carried over from similar code for another table.

I'll rename the table to `tbodegas` and each record to `rbodega`, matching the table name and the existing `cbodega` local and the Spanish field names. An English name such as `store` would fit the comments, but it would clash with the Spanish identifiers around it, so bodega is the more consistent choice. This is purely a rename: parameter names in private methods, loop variables, and the argument passed to `verifyCaducar`. No signature visible outside the class changes, because `validateItems`, `verifyPrincipal` and `verifyCaducar` are all private. The order in `executeNormal` stays the same, with stock checked before the principal flag, so a principal store with stock still reports PAUL001 first, as the comment says.

The same table is read in `CellarItems`, which uses the same `tcurrency`/`rcurrency` names in its record loop and in its calls to `verifyUpdate` and `verifyCaducar`. I'll rename those too so both commands agree. In that loop every `findFieldByName` call and every helper call has to switch to `rbodega`. Missing one would not compile, so the compiler catches an incomplete rename. I should also search the project for other uses of `rcurrency` on TCODIGOSBODEGA, but I won't touch code that really deals with currencies.

Since behaviour must not change, tests should pin the existing outcomes. A store being expired with stock above zero should raise the stock error. A principal store being expired with no stock should raise PAUL002. A principal store with stock should report PAUL001 before PAUL002. New records with no old VERSIONCONTROL value, and records without that field, should pass untouched.